In the report comment screen, the field that holds the activity's ActivityHelper is called `callback`. It is not a callback. It is the loader helper shared by the report-detail request and the comment-submit request, and the name makes the code misleading next to the real callbacks held by `reportRequest`. It should get a name that says what it is, with behaviour left exactly as it is.

Right now the activity builds one ActivityHelper in its setup code and stores it in a field named `callback`. The same object goes into ReportCommentCallbacks and is passed as the loader to both RequestTasks.requestWithLoader calls: the "method=rptReadDtl" detail request and the "method=rptComment" submit request. The actual callbacks in those calls are `reportRequest.typeCallback` and `reportRequest.errorCallback`. So each call has a `callback` argument sitting beside a true callback, and it is easy to misread which argument does what. The comment above the construction already calls it a helper that serves as the loader.

The fix is to rename the field to `helper` and update its three uses: the construction of ReportCommentCallbacks and the two request calls. I am not touching the argument order, the properties put in, or the callbacks chosen, so the runtime behaviour stays the same. The field is private, so other classes should not need changes, though a quick search for stray references is still worth doing. No new test is needed. The existing flow, where loading the detail and submitting a comment both show the loader, should still pass, and a clean compile confirms every use was renamed.